Several Robolectric Compose test classes start with the same few lines of reflection on Compose's main dispatcher. Those lines clear a frame dispatch that an earlier test may have left pending, which would otherwise stop recomposition. Each copy reaches into private dispatcher fields by name. I want this reset to live in one shared place that every test calls, with the same behaviour it has today.

Today each test's `@Before` method does the same three steps. It gets the `ContinuationInterceptor` from `AndroidUiDispatcher.Companion.getMain()`, then uses `ReflectionHelpers` to set `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false. The reason, as the comments say, is that the looper reset between tests drops a frame callback that a previous compose test scheduled. The dispatcher then believes a frame is still coming and never recomposes. That is a real fix, but it is copied across HostToolsPageTest, the multitask tests, the meeting list, pre-meeting, personal meeting and plist tests. Each copy relies on private field names that a Compose upgrade could rename, and then every copy would break at once.

I'll move the reset into a static `clearPendingFrameDispatch()` on `MeetingSupport` and have each `@Before` call only that. Each call site then drops its `AndroidUiDispatcher` and `ContinuationInterceptor` imports. It drops `ReflectionHelpers` only where nothing else in the class still uses it. Some classes, such as the pre-meeting list test, probably still need it, so I'll check each one. The helper must clear both flags, exactly as the copies do. To verify it, I'll run a compose test right after one that ends with a frame pending and check that the second test still recomposes.